The condition classes build their static `Logger` with a hand-rolled lazy class lookup: a nullable `Class` field, a by-name `Class.forName` call and a `NoClassDefFoundError` wrapper. It is noisy and copied into every class. The lookup is by class name, so a rename or move would break it with nothing to catch it at compile time. Logger setup should be a plain, compile-checked one-liner.

In VariableReassignedCondition, `log` is initialised by checking `classVariableReassignedCondition` for null. If it is null, the code calls `loadClass` with the fully qualified name "org.ralrovo.refactoring.condition.VariableReassignedCondition", caches the result and passes it to `Logger`. Because the cache field is declared after `log`, it is always null at that point, as the comment itself says. So the cache never does anything. I'll replace the whole construct with `new Logger(VariableReassignedCondition.class)`. The class literal gives the same `Class` object, the compiler checks it, and there is no string to drift if the class is renamed or moved.

The same pattern appears in the sibling condition and algorithm classes, in both field-initializer and static-block forms, so I'm converting them all together. After that, `loadClass` and the cache fields should have no users, but I still need to search for any outside caller of those package-private `loadClass` methods. I don't plan a new test. An existing test that loads the class and uses `log` would confirm that the logger still initialises.